For verified users, tapping a non-empty routine header for a date in an earlier year is not treated as a past day when that date's day-of-year number is not below today's. They get normal handling instead of the empty routine state. Any day before today, across year boundaries, should count as past.

For a verified user with a non-empty header, the check reads DAY_OF_YEAR from calendarDate and compares it with calendarToday's DAY_OF_YEAR. When it is smaller, it sends EmptyRoutineState and returns. The year is never looked at, so the day-of-year numbers are only comparable inside one calendar year. A late-December date viewed in early January has a larger day number and slips past the check. A date in a later year with a smaller day number would also be wrongly treated as past.

I'm comparing YEAR first and falling back to DAY_OF_YEAR only when the years match. That keeps the structure and the early return. A whole-date comparison like Calendar.before would also count time of day, and that could flag a same-day tap as past, which the current logic does not do. A test should pin down three cases: Dec 31 last year versus Jan 1 this year sends EmptyRoutineState, today does not, and a next-year date with a small day number does not.